If I hold the capture button long enough for a video recording to start, and the recording then ends before I lift my finger (for example when it reaches the time limit), releasing the button also takes a photo. Releasing after a recording should never produce a photo. Only a short tap should.

Touching down posts the startRecord runnable after LONG_PRESS_TIME. When it runs, it sets recording, hides returnButton and notifies captureListener. On ACTION_UP the handler checks recording: if it is set, it calls endRecord, otherwise it calls takePicture. If the recording has already stopped before release, probably through endRecord being triggered by the duration limit and clearing recording, the release looks exactly like a short tap and a photo is taken. The recording flag alone cannot tell whether this press ever started recording.

I'll add a per-press flag, recordStarted. It is cleared on ACTION_DOWN, set where startRecord sets recording, and required to be false before takePicture. I'd rather not keep recording true after endRecord, because other code probably relies on it meaning "currently recording". The early return in startRecord leaves recordStarted false, so a press where recording never begins can still take a photo. Tests should cover three cases: a long press that outlasts the duration produces no photo on release, a quick tap still takes a photo, and a release during recording still calls endRecord.